Toast calls in the departure list's bookmark toggle, and in similar places across the app, pass raw integers like 0 and 1 as the duration. A comment has to explain each one. Readers should see at a glance whether a toast is short or long, and the displayed behaviour must not change.

In DepartureListFragment, the bookmark toggle shows a toast when a stop's bookmark is removed through travelHistoryStore.removeBookmark. It shows another when a DepartureBookmark is saved. Both pass a literal 0 as the duration. One has a comment saying 0 means Toast.LENGTH_SHORT, and the other has none. The number says nothing by itself, and the comment can drift from the code. Passing Toast.LENGTH_SHORT directly makes the intent plain. Because it is the same value the comment describes, the toasts keep the same length. That also makes the explanatory comment redundant, so I'll drop it.

The same pattern shows up elsewhere, so I'll handle those places together. 0 becomes LENGTH_SHORT. The literal 1, used for the failure message in PageSuggestionHistoryFragment and the Play Services toast in FavoriteDialogConfirmListener, becomes LENGTH_LONG. Nothing else in the logic changes: the bookmark state, the icon switch and the mark flag stay as they are. No behavioural test is needed beyond checking that the project still compiles and each toast keeps its short or long length.